The friend list in the session-start screen uses the bare numbers 1 and 2 for header rows and friend rows. The grouping code, the adapter and the fragment each repeat these numbers. Give these row kinds meaningful names so they cannot drift apart and readers know what each value means.

Today FriendUtils builds the grouped list by creating header rows for "家人" and "好友" with myItemType set to 1. InitiateSessionAdapter registers layouts for types 1 and 2 and branches on them in convert. It also checks for 1 when it looks ahead to decide whether to hide the divider. InitiateSessionFragment ignores clicks on rows whose itemType is 1. All of these places have to agree on the same literal numbers, and only the comments explain what they mean. I will use named values on FriendInfo, Title and Content, so every place points to one definition. Putting the names on FriendInfo keeps them next to myItemType instead of inside one consumer.

The values must stay 1 and 2 so the behaviour does not change. The adapter's registration, its convert branches, its divider lookahead and the fragment's click guard all need to switch over. In FriendUtils only the two header rows set a type. Whatever sets type 2 on friend rows still needs a look. A test should pin down that header rows carry Title and that clicking a title row still does nothing.